Every screen in the app looks up its widgets with an explicit cast in front of each findViewById call: the home screen, the main activity, both history screens and the history list adapter. Since the generic findViewById introduced in API 26, those casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. I would like the redundant casts gone across the project. Every field and local should keep its declared widget type, and the app should behave exactly as it does now.

In HomeFragment.onCreateView, the layout is inflated into v, and every widget is then pulled out with a cast: tv_dummy as TextView, et_Name and et_BDate as EditText, rb_Male, rb_Female, rb_solar and rb_lunar as RadioButton, ib_CalcLifePlate and ib_History as ImageButton, and sp_btime, sp_year, sp_month and sp_day as Spinner. Each cast repeats a type the target field already declares. The casts date from when View.findViewById returned plain View. Now the method is generic, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast.

The fix is to drop the cast and assign the result directly. I prefer this over alternatives the code might suggest. One is a helper that wraps the lookup, but that would add indirection for no gain, since the platform method already does the inference. Another is view binding, which is a much larger restructuring and has nothing to do with a warning cleanup. Leaving the casts and suppressing the warning would just hide the noise rather than remove it. The plain assignment keeps every line recognisable and touches nothing else: the listeners, the adapters built with ArrayAdapter.createFromResource, and the setDropDownViewResource calls all stay as they are.

There are a few things to check. Inference depends on each field keeping its declared type. If any field were declared as View, the listeners would still compile, but calls such as rb_solar.isChecked() or sp_btime.setAdapter(...) would break at compile time. So the build itself confirms that the declarations match. This also requires the compile SDK to be at least 26, because the generic signature comes from there. I still need to look at the build configuration to confirm it, though the other files compiling against it suggest it is fine. Runtime behaviour is unchanged either way. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, because the inferred cast is inserted implicitly.

Locals need the same care. In the history click handlers and in HistListAdapter the lookups go into TextView locals, and the declared type there drives inference too. Anywhere a result is passed straight into a method argument, or chained without a typed target, inference might not give the right type, and a cast would have to stay. As far as I can tell, every site in this pass has a typed target.

The change has to be applied consistently so the warning disappears project-wide. That means MainActivity's onCreate, HistListActivity, HistoryFragment (both the fields and the row lookups inside onItemClick), and HistListAdapter's getView. Other activities probably have the same pattern and should be swept in the same pass. I will leave comments, ordering, and quirks such as checkHistCount running before histListView is assigned exactly as they are.

No new unit test is really warranted, because nothing observable changes. What matters is a clean build with the redundant-cast warnings gone, and a quick manual check of the home screen. Toggling solar and lunar should still swap the date inputs, the four spinners should still populate, and tapping a history row should still open SelectPlateActivity with the same extras.